The main screen fragment keeps the city used for searching in a field called `position`. But the same class also has `select`, which is an index into the city list. The two names invite confusion. `position` sounds like a list index, yet it holds a city id that starts at 1001 and is passed to the search model. Readers and future maintainers could easily mix the two, for example by indexing the list with it. Please rename the field so it clearly says it is the search's city id. Behaviour must stay exactly the same, and the comments that mention the field should be updated to match.

The fragment has two integers that both relate to the city list but mean different things. `select` is an index into `list`. It sets the wheel's starting row, and the confirm button uses it to read `list.get(select)`. `position` is a city id. It starts at 1001, can be overwritten from `getMsSearchModel().getCityId()` on restore and in `SetCity()`, can be set to the Shanghai entry's id, and can come from the wheel's confirm handler. It ends up in `mSearchModel.setCityId(...)` inside `search()`. The existing javadoc already explains that `position` is an id and `select` is an index, which shows the name alone is misleading.

The cause is only naming. In Android code, "position" almost always means an adapter or list index. Someone reading `list.get(position)` would not think it odd, yet it would be a bug because the value is an id such as 1001. I want a name that says what the value is and what it is for. I'm choosing `searchCityId`. It states that the value is a city id and that search() uses it, which separates it from any other city id that passes through the class, such as the loop-local `id` in the restore block.

I considered leaving the field alone and relying on the javadoc. I rejected that because the comment sits only at the declaration, while the confusion happens at the usage sites. I also considered merging `position` and `select`, or deriving one from the other. That would change behaviour. Today the two can drift apart on purpose: `SetCity()` refreshes the id and `CityName` but leaves `select` and the label alone, and the restore loop keeps `select` unchanged when nothing matches. Keeping them separate and renaming only the id field preserves all of those paths.

The field is private, so every reference should be inside this class. I'll still search the class for every use of the old name, including the ones inside the runnable that calls `SetCity()` and inside the popup's confirm listener. Comments also need updating wherever they name the field: the restore block, the runnable, `SetCity()`, and the javadoc on the wheel popup. A stale comment that still says "position" would bring back the very confusion I'm removing. I must not touch `select`, `CityName`, the 1001 default, or any comparison logic. That includes the `endsWith("上海")` lookup and the last-match-wins loop, which remain exactly as they are.

Edge cases matter only in that they must stay unchanged. With no saved search model and no list, the label shows Shanghai while the id keeps its current value. With several matches in `SetCity()`, the last one wins. With no match, both the id and the name keep their old values. `SetCity()` still iterates `list` without a null check, and the rename does not affect that.

Since nothing observable changes, a test should pin down what `search()` sends. The default id of 1001 should reach `setCityId` when nothing else is set. A restored search model's city id should reach it too. Confirming the wheel at a given `select` should send that entry's id, not the index. That last case is the one the rename is meant to protect, so it is worth asserting explicitly. It would likely need a small harness around the fragment or an extracted seam, which I'd look into separately.